The level and resume banners only appear the first time. After the first banner has run, finishing another level or pausing again skips the banner and drops straight back into play, unless the back key was used in between. Every level completion and every pause should show its banner for the usual half second. The game canvas should also stop acting as the ad listener, since the midlet now handles the start and exit ads.

In state 2, `paint` shows the level or resume banner while `transitionFrames` is below 10, and frame 10 hands over to state 1. The comment already says the counter goes back to 0 only through the back key. The goal handler sets `levelComplete = true` and `state = 2`, and the pause path sets `paused = true` and `state = 2`, but neither touches the counter. So the second banner starts with a counter already at 10 or above, and the screen hands over at once. I will reset `transitionFrames` to 0 right next to each `state = 2` assignment. I could instead reset it at the handover to state 1, but then correctness would depend on every banner running to completion. Resetting where a banner begins is local and cannot be bypassed. I will update the comment to say the counter now resets when a banner starts as well as by the back key. I should also check whether any other path sets `state = 2` and needs the same reset.

The midlet now implements `obsatra.AdListener` with `startMainApp` and `ExisMainApp`, so I am removing that interface from the canvas. I still need to check whether the canvas has leftover listener methods and whether anything passes the canvas where a listener is expected. `GameView` now exposes `instance`, which the menu also uses, so the Speed Up pickup must call `GameView.instance.launchBall()`. A test should complete two levels in a row and pause twice, checking that each banner shows for its frames before play resumes.